SSLInfo, the class that reads the SSL configuration, has built up small bits of noise that make it harder to read and set off compiler and IDE warnings. These are a diagnostic-message variable that is assigned only to be logged once, a double cast to String when looking up the SSL parameter, a ternary that just restates a boolean, and a cast of an Element to Element. The same kind of cleanup is going on across the DSML code. The class should read cleanly and behave exactly as it does today.

In InitSSLInfo, theDiagMsg is declared as an empty string at the top. Its only use is to be set to "Exception" in the IOException handler and then passed straight to DSMLTrace.logDiagnostic. I can pass the literal "Exception" directly and drop the variable. The trace output stays the same, and the code that resets params to SSL=off after the catch is left alone. The SSL check casts params.get(paramNames[PARAM_SSL]) to String twice, and one cast is enough. Its result goes through equalsIgnoreCase("on") ? true : false, which is the same as the boolean call by itself. In getSSLConfigElementValue, e is already an Element, so the cast before getElementsByTagNameNS does nothing.

I'm keeping this to removing redundancy rather than changing structure. I could move the lookup out of the condition, or drop the null check on the element list, but either would mean more to review for no gain in behaviour. The case-insensitive match, the null handling for a missing key, and taking the first namespaced match in document order all stay as they are. The comments describing them stay accurate. The other files getting the same treatment are independent, so nothing else has to change in step with this class.

Nothing here should change behaviour, so the tests should confirm that. The SSL check should return true for "on", "ON" and "On". It should return false for other values, for a missing key and when params isn't loaded. After an IOException during parsing, params should hold only SSL=off. getSSLConfigElementValue should still return null when there is no element in the sslConfig namespace and the first match when there are several.